MotionEditLayout and its focus handling still depend on the old TextInputBinding class from the databinding package. The generated binding for this layout now lives elsewhere under a different name, so these classes no longer line up with it. They need to use the current binding so the edit field keeps building and behaving as before.

Right now MotionEditLayout imports databinding.TextInputBinding and exposes it through the public final field binding and through getBinding(). FocusChangeHandler reads motionEditLayout.binding into a TextInputBinding local. When focus is lost, it uses motionLayout and underline from that binding: it calls h(0.0F) on motionLayout and sets underline to View.GONE. The binding for this layout has been moved and renamed to app.binding.EditFieldBinding. Every place that names the old type has to follow it.

This is a type swap and not a behaviour change. I update the import, the field type and the getBinding() return type in MotionEditLayout, and the local variable type in FocusChangeHandler. I can leave that local's name textInputBinding alone. I am not adding an alias or a wrapper for the old name, because that would keep two binding types around for one layout. The new binding must still offer motionLayout and underline, so I still need to check that. I also need to search the project for any other users of TextInputBinding or getBinding(). A test should confirm that losing focus still hides the underline.